Null and initialization checks across the app go through a project-local RuntimeChecks helper. The app already bundles the Kotlin runtime, which offers the standard equivalents. This leaves two parallel sets of check routines, which adds to the surface and may report failures differently from the rest of the Kotlin-based code. The checks in the changelog bottom sheet and the other fragments and collections should use the standard Kotlin runtime checks, and behave the same as they do now. A null parameter or an unset binding should still fail fast and name the offending value.

In this fragment, RuntimeChecks guards the inflater in onCreateView, the dialog in onDismiss, and the view in onViewCreated. It also checks the binding field, an EmailVerifyDialog, before onViewCreated reads versionTitle and edgeBottom. Other classes use the same helper in the same way. OnboardingStartFragment, JournalFragment and BuilderMapSet between them call checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, and in JournalFragment throwUninitializedProperty for the adapter. Every call maps one-to-one onto a method in kotlin.jvm.internal.Intrinsics. The exception is throwUninitializedProperty, whose counterpart is throwUninitializedPropertyAccessException.

I'll import kotlin.jvm.internal.Intrinsics in each file and switch every call to it, keeping the argument names as they are ("inflater", "dialog", "view"). I don't want to reimplement RuntimeChecks on top of Intrinsics, because that keeps the indirection I'm trying to remove. Calling Intrinsics directly matches what Kotlin-compiled code elsewhere already does. The exception types and messages may differ a little from what RuntimeChecks produced, so I need to compare the two before relying on them being the same. Anything that matches on message text, such as crash grouping, could notice the change.

Other files also call RuntimeChecks. I need to find every use with a project-wide search before I decide whether the helper can be deleted. Once nothing references it, it can go.

For tests, I'd pin down two behaviours. Calling onViewCreated with a null binding should throw straight away and not run on into a NullPointerException when versionTitle is read. Passing null to onCreateView should raise the standard null-parameter exception naming "inflater". For BuilderMapSet, add and addAll should still throw UnsupportedOperationException once the parameter check passes.